Logging in MyApplication goes through a method called compareVersions on VersionComparator. The name says nothing about logging, so anyone reading these calls would think a version check happens there. The logging should read as logging, and a parameter named y should get a clear name.

Right now setActivityStarted, getActivityStarted and getUseDays each call VersionComparator.compareVersions with a tag, "App", and a message string. That is plainly a log call that carries a misleading name. A reader, or a later change, could easily mistake it for real version logic. I am renaming the call target to log so each call site says what it does. While I am in setActivityStarted, I am also renaming the parameter y to started. The getters and setters behave the same as before: same fields, same return values, same message text.

Renaming means the method in VersionComparator itself has to become log, or gain it. Every other caller of compareVersions elsewhere in the project probably needs the same update, and I still need to check whether any caller relies on a true comparison under that name. A test can pin down that setActivityStarted stores its argument and that getActivityStarted and getUseDays return the stored values unchanged.